The per-file cache record type exposed by UpdateCache is named just `E`. That name leaks into public signatures such as `snapshot()`, which returns a map keyed by relative path. Callers and tests end up writing `UpdateCache.E`, and that says nothing about what the object holds. Please give the nested record a descriptive name so code that reads cached size, mtime and hash is self-explanatory. Behaviour must not change: the same fields, the same persisted manifest format, and the same cache-hit rules. Every existing user should compile against the new name.

UpdateCache keeps a ConcurrentHashMap from a relative path to a small immutable record holding size, mtime (seconds) and a normalized SHA-256 hash. The record is a public static final nested class called `E`, with a package-private constructor. It is created when the manifest is loaded, when `hashOf` misses and rehashes, and in `put`. It is read in `save`, in the `hashOf` comparison, and it goes out through the public `snapshot()` method. Because `snapshot()` is public and the class is public, the one-letter name is part of the API. The test already has to spell `UpdateCache.E e = ...snapshot().get(...)`. The name is the only problem. Nothing in the logic is wrong.

I'm going to rename the class to `Entry`. I also considered adding a public getter layer or an interface over the record, but that adds surface area and doesn't answer the complaint. Likewise, a top-level class would mean touching imports for no gain. `Entry` does clash in name with `Map.Entry`. Inside this file that only matters if someone imports `java.util.Map.Entry` directly. The field is typed `Map<String, Entry>`, so the nested class is the one that resolves. I'll check the file's imports to confirm nothing like that is there. The constructor stays package-private, and the fields stay `public final` with the same names, so reads like `e.hash` and `e.size` keep working.

Every mention inside the class changes together: the declaration and constructor, the map's generic type, the three construction sites (load, `hashOf`, `put`), the local variables in `save` and `hashOf`, and both types in `snapshot()`. Outside the class, the test's local variable type has to become `UpdateCache.Entry`. Other callers of `snapshot()` probably exist and still need a look, because any explicit `UpdateCache.E` reference will stop compiling. Code that uses `var` or only reaches fields through the returned map won't care. The JSON keys written to disk ("path", "hash", "size", "mtime") are strings that have nothing to do with the class name. CACHE_FORMAT_VERSION stays at 1, so existing manifests still load.

The existing round-trip test is the right check. It puts an entry, saves, reopens the cache from the same directory, and asserts the hash and size through the renamed type. That test compiling and passing shows the rename is complete in UpdateCache and the test, though not in other callers, and that the round trip behaves as before.